The particles test asserts that every mote in the plain stretch of the tunnel drifts at 0.12 a tick toward the opening. Green lush motes in that stretch probably drift differently and trip it. Only the bluish cave motes should be held to this rule.

Right now the check runs on any mote whose m[0] lies strictly between 9 and 29. That position window stands in for "a plain cave mote". For those motes the test wants a speed of 0.12 within 0.01, and it wants m[3] < 0, m[4] > 0 and m[5] < 0. Green lush motes probably share that stretch now and move in their own way, so using position alone picks up the wrong kind of particle.

I'd rather pick motes by what they are than keep narrowing the x window. Cave motes are bluish and lush ones are green, so I keep the lower bound m[0] > 9 and add m[10] > 0.7 as the colour test, which is probably the blue channel. I also drop the upper bound of 29. The drift rule should then hold for any bluish mote past 9, and I need to check that cave motes beyond 29 still move at 0.12 toward the opening. The alpha fade check above stays the same. I also need to confirm that no green mote has m[10] above 0.7.